The live screen's stream lookup cannot say whether it found a real playlist or fell back to the fixed HLS stream. Also, the fragment and the newer Kotlin loaders for the stream address and the now-playing info use different names, so the two sides do not fit together. Pressing the reload control should run the playlist check again. It should play the found playlist when there is one and the fixed stream when there is not. Whether the fallback is in use should be readable on the fragment, so the behaviour can be checked and relied on.

Today `launchPlayerRefresh` returns early when `player` is null. Otherwise it starts a `LoadStreamUrlTask` through `m3.x_2.k` on the lifecycle scope of `m()`. `launchOrderRefresh` does the same with a `LoadInfoTask`. The Kotlin extension `loadStreamUrl` already holds the logic I want. It looks up the playlist on the IO dispatcher and bails out if the fragment is no longer added. It records whether discovery returned null and loads either the discovered address or the fixed one. But it is private, it reaches the lookup through an `api` receiver, and it calls fragment members that do not exist under those names. Those are a flag and a static `loadTracks`; the fragment only has `playStream`.

I will route both launch methods through the Kotlin entry points (`LoadStreamUrlTaskKt.loadStreamUrl`, `LoadInfoTaskKt.loadInfo`) rather than keep the Java task classes next to them. Two copies of the discovery logic would drift, and only the Kotlin path sets the fallback flag. So the fragment gains a public boolean, true while the fixed stream plays. `playStream` becomes `loadTracks` and `showInfoPanel` becomes `showInfo`, probably to match what `loadInfo` calls; I still need to check that. The Kotlin function becomes public and calls `VivaApi.findPlaylistUrl()` and `PlayerFragment.loadTracks` directly. The order state's listener field is now read as `call` in the stop path, so every other reader of the old name needs a look. The comment in `x()` about what goes quiet after release must name `loadTracks`.

Edge cases: `launchPlayerRefresh` still returns early when the player is already released, and `loadTracks` stays a no-op when `player` is null. A lookup finishing after detach is dropped by the `isAdded` check. `launchOrderRefresh` still starts a new job on every call. A test should open the main screen and wait for a stream. It should find the discovered playlist loaded, the flag false, and playback started. If the listed address does not answer with #EXTM3U, a click on the reload control must switch to the fixed stream with the flag true. A playlist with no http line must do the same.